The response adapters in this package handle errors inconsistently. Each one imports its own validation exception, missing-property helper, unexpected-null helper and null-value exception from packages that differ file to file. As a result, callers cannot catch a failed parse in one standard way. Every adapter should report bad JSON as Moshi's own data exception, and should throw a NullPointerException when asked to write a null value. Error-message collection should go through one shared pair of helpers.

In VoiceRoomMemberJsonAdapter, fromJson reads "avatar" into avatarUrl. If the value is null, it records an entry through UnexpectedNull.add and sets avatarUrlWasNull. After the object ends, a key that never appeared is recorded through MissingProperty.add. Any collected errors are joined with newlines and thrown as a JsonValidationException. toJson throws NullValueException for a null value. None of these exception types are Moshi's. Sibling adapters use yet other names for the same concepts: UnexpectedNull.collect, string extension functions, JsonPropertiesException and AdapterErrorsException. So a caller catching JsonDataException misses them all.

I want one convention across the package. Errors are collected with UnexpectedNullErrors.add and MissingPropertyErrors.add, which take the same arguments the old helpers took: Kotlin property name, JSON name, reader and the running list. The adapter then throws JsonDataException with the newline-joined message, and throws NullPointerException from toJson with the existing text. I could keep the per-file exceptions and just widen what callers catch, but that keeps the sprawl and breaks Moshi's contract that data problems surface as JsonDataException. The null-versus-missing bookkeeping stays exactly as it is, so a null avatar is still reported once and not twice.

The other response adapters in the package need the same import and call swaps, and the old helper packages are probably left unused afterwards. Tests should check four things. A null avatar throws JsonDataException with a single unexpected-null entry. An absent avatar throws JsonDataException with a single missing-property entry. Several bad fields in one object yield one exception with newline-separated messages. Writing null throws NullPointerException.